After the main screen is recreated, for example on rotation or when it comes back from the background, the study tab comes back restored rather than rebuilt. It then probably does not follow the cached subject, or later subject picks. The study tab should always start fresh and match the current subject, with only one copy on screen.

Today `onCreate` adds `TabStudyFragment` to `android.R.id.content` only when `savedInstanceState` is null. On recreation the fragment manager brings back the old instance with its saved state. That restored fragment probably holds stale data, or is not the one that `showKeMuPopup` reaches when it tells the fragments about a new pick. I still need to check how the fragments are notified. I could look the restored fragment up and re-sync it, but that adds a second path to keep correct. The simpler fix is to build a new fragment on every create.

I will drop the null check and use `replace` rather than `add`. With a plain `add`, the new fragment would sit on top of the restored one in the same container. `replace` swaps out whatever is there, so only one study fragment remains. The cost is that the fragment's own saved state is thrown away on recreation. I accept that, because it should rebuild from the cached subject that `getCurrentSecondKeMu` reads. I also tighten the wording of the comment on `showKeMuPopup`. A test should rotate the screen, check that the container holds exactly one `TabStudyFragment`, and check that a subject picked after rotation still updates it.